Timestamps from the previous calendar day currently show as a plain date plus time. Chat-style lists read more naturally when these show "昨天" followed by the hour and minute. Yesterday's messages should get that label, including across a year boundary on January 1.

The formatter builds `now` and `then` as Calendars and formats the hour and minute into `hm`. When the years differ it returns the full "yyyy年M月d日 " date plus `hm`. The rest of the method is not visible to me, but whatever it does for same-year times, nothing picks out the previous day. I want a "昨天 " + hm result for any time that falls on the day before today.

I won't compute the difference in DAY_OF_YEAR between `now` and `then`, because that breaks on January 1, when yesterday is in the prior year. Instead I'll clone `now`, step it back one day with DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with `then`. The Calendar does the rollover for me. The check has to come before the year-mismatch branch, otherwise December 31 of last year would get the full date. Tests should cover a time just after midnight yesterday, one late yesterday, the Jan 1 → Dec 31 case, and a time two days ago, which must not get the label.